The long `else if` chain in `Visit` that fills each visit screen during tests is broken up by stray blank lines between groups of screens, and so is the matching list of screens built in `ActivityMain`. The blank line before an `else if` makes the chain look as if it ends there, which misleads readers. The chain should read as one continuous unit, with no change in behaviour.

In `Visit`, the dispatch on screen type is one long `if / else if` chain. It hands each fragment to a helper such as `AbsentStaffTest`, `ScreensIBTest`, `ScreensTwoTest` or `ScreensThreeTest`, or types a remark for `FragmentVisitRemarks`. Blank lines sit before the `FragmentStudentAttendance`, `FragmentProvisionOfFreeTextBooks`, `FragmentDTEMentoringAndVisits` and `FragmentVisitRemarks` branches. Java ignores them, but a blank line just before an `else` suggests a new statement. In `ActivityMain`, the same blank lines split the sequence of `listScreens.add` calls, so the two places mirror each other.

I could keep the grouping and mark it with comments. However, the groups already follow the helper class names, so I will just remove the blank lines in both files and keep the screen order identical. That order matters because `ActivityMain` builds `listScreens` in it, and the test probably walks the screens in that same sequence.

Nothing else needs to change. No branch, condition or call is touched, including the conditional adds for ECE, stipend and non-salaried schools. The existing visit test should still pass unchanged, and it is enough to confirm that every screen type still reaches its own fill helper.